Screen tests for settings, reports, tools and the return-to-app flow need a more faithful harness. Today, activities that tests start never get a visible window. Across tests in one JVM, earlier tests' App instances keep foreground listeners registered, so they can react to lifecycle events in later tests. The Adjust-ready flag also carries over between tests. Each test should start from one App, with screens shown the way a real device would show them.

Right now `launch` builds the activity with Robolectric, records the controller in `screens`, and runs `setup()`. Nothing puts the activity on screen. Dialogs, clicks and window-dependent behaviour in the new settings and report tests probably need a real window. So after setup I call the host helper `showWindow` on every launched activity. That way tests such as `AdTest` can switch to `launch` and get the same treatment without repeating it.

The per-test reset already clears static state like `MyVPN.isDis` and `App.isFirstLaunch`. `App.isAdjustReady` is missing, so I reset it there too. The harder leak sits in utilcode's static `UtilsActivityLifecycleImpl`. Its `mStatusListeners` list keeps an `AppForegroundListener` from every App that earlier tests created. A foreground/background transition, like the one the come-back-opens-StartActivity test drives, would then fire once per stale App, and the "opens once" assertion would fail. utilcode has no public API for this, so I reach the `INSTANCE` and `mStatusListeners` fields by reflection. I remove only the `AppForegroundListener` entries whose `app` is not the current `app`, and leave listeners from other code alone. That keeps one listener per process, matching a real device. A test should check that returning to the app starts StartActivity exactly once.